The delivery order status presenter no longer fits the shared MVP base and logging setup the rest of the app now uses. It still overrides the old start/stop lifecycle hooks, imports the retired logger, and reaches the host through a navigator accessor that other presenters have stopped using. Align it with the current conventions so it builds and behaves like its sibling presenters. Its navigator contract also lacks a way to go back.

Right now DeliveryOrderStatusPresenter overrides start() and stop() from BasePresenter, calls loadOrderDetails() in start(), logs parse failures through app.log.Logger, and in onSessionExpiredError casts getNavigator().getContext() to a Context to read error strings. The other presenters being moved over (PromoPresenter, LandingPresenter, CheckoutPresenter) already use onStart/onStop, Logger2 from the logging package, and getNavigator().getActivity(). So this class is probably out of step with the current BasePresenter and navigator API. I'll rename the overrides to onStart/onStop and keep the super calls. onStart still triggers loadOrderDetails, and onStop stays a plain super call. I'll switch the date-parsing catch to Logger2.error with the same format string, and read the context from getActivity(), keeping the existing cast and its comment that the host activity supplies it.

I'm keeping this as a rename rather than adding adapter methods on the base, because the sibling presenters already made the same switch directly. I'm also adding goBack() to the Navigator interface, which means the host activity implementing it in createSupport has to gain that method. I still need to check that the activity compiles. A test should confirm that onStart loads the order details, and that a session-expired error shows the default title and message strings resolved from the activity and then hides progress.